Withdrawing the wallet balance to a bank card stops at the last step. After the user taps withdraw, the page where they type their pay password should open, but the wallet route group has no entry for "/wallet/inputPayPwd", so that navigation resolves to nothing. The user cannot confirm the withdrawal. The pay-password screen needs to be reachable by that path. It also needs to carry the extras it relies on, so that a wrong password is rejected and a correct one hands the request to the bank and shows it in the reward detail.

The wallet group's loadInto registers the bank card manager, income detail, issuing bank, integration and reward routes, each with a RouteMeta for its activity class and some with a map of injectable extras. There is no "/wallet/inputPayPwd" entry, so a build("/wallet/inputPayPwd") call finds no target. InputPayPwdActivity is not even imported here. The withdraw page probably navigates to that path when tv_withdraw is tapped, so the flow breaks right there.

The fix is one more atlas.put in the same form as its neighbours: RouteType.ACTIVITY, InputPayPwdActivity, group "wallet", -1 priority and the same extra flag. I considered starting the activity with a plain Intent from the withdraw page instead. That would bypass the routing and autowired injection that every other wallet screen uses, so I keep to the table. The extras map has to match the activity's autowired fields. "title" gets 8, the same code the string extras above use. "verifyPayPassword" gets 0, probably a boolean. "requestParams" gets 11, probably an object that is serialized through the router. If these names or codes drift from the fields, injection fails quietly, so I still need to check the activity's field names and types. The import has to be added in alphabetical position between IncomeDetailActivity and IssuingBankActivity.

A test should drive the real flow. Open "/wallet/withdrawMoney", tap withdraw-all and check the tax and net amounts. Then tap withdraw and confirm that the next activity has a grid_pwd view. A wrong password should show "密码错误" and clear the grid. The correct one should show the bank-processing message and finish the withdraw page. The reward list should then show "-1040.00", and its detail should show "提现中" and "992.00".